When loading bank accounts for a product fails, the app caches an empty account list for that product, just as if it really had no accounts. Later lookups then show "no accounts" and never ask the server again until the app restarts. A failed request should leave no cached entry for that product, so the next lookup fetches again. A real empty result should still be cached.

In loadAccounts, each product's request has onErrorResumeNext(Observable.empty()) applied before it is flattened and sorted. A network failure therefore becomes an empty sorted list. That list is then put into both ZaldatixApplication.getBankAccountsByProduct() and accountsByProduct, and the two cannot tell it apart from a product that truly has no accounts. Probably getAccountsForProduct only fetches when no entry exists, so an error stays cached. There is a second problem: listSingle.blockingGet() is called once for each map. The Single is cold, so each call probably subscribes again and sends its own request, and the two maps could end up holding different results.

I will stop swallowing the error upstream and block on the Single only once, using onErrorReturnItem with a freshly allocated sentinel list. I check the result by reference, not with isEmpty, so a successful empty response is still stored and only a failure is skipped. The old entries are still removed first, so a failed refresh clears stale data rather than keeping it. The Single returned from the transformer now carries the error to whoever subscribes later. The callers of loadAccounts need a look to confirm they handle an error there. Tests should cover three cases: a failing product leaves no entry in either map, an empty success stores an empty list, and a normal success stores the same sorted list in both maps.